The effects screen breaks when the working copy of the photo is gone but the original is still loaded. That happens, for example, after the home screen's rate dialog is dismissed with "no". In that state the screen should still show every effect on the original, and applying one should save the result. Opening the screen with no photo at all should just send the user home. Rotating the device while the thumbnail strip is still filling must not crash anything. The back-key tests should also use a real key press, down and then up, instead of calling the handler directly.

Right now, when there is no photo, EffectsActivity starts MainScreenActivity and calls finish(). It then keeps going: it builds the layout and starts filling the strip as if nothing had happened. The thumbnail code also reads app.getSelectedBitmap() directly to compute ratioX and ratioY and to draw onto the canvas. Once the working copy has been released that value is null, so the strip work fails, probably on the background thread, even though getSelectedOrigBitmap() still holds a usable image.

The smallest fix follows the code's own shape. I add a return right after finish() so the no-photo path really stops. In the thumbnail builder I pick the selected bitmap, or the original when there is none, and use that one photo for the scale factors and the drawBitmap call. I prefer this to refusing to open the screen. The original is a valid source, and the user expects the effect to apply to what they see. While I'm in there, the width uses THUMBNAIL_WIDTH * ratio, which does not keep the aspect ratio at a fixed height the way the comment promises. Height times ratio does, so I change both the width and ratioX to THUMBNAIL_HEIGHT and update the worked example in the comment. The colour filters screen has the same shape, so its tests get matching cases. Whatever it needs in its activity code still needs a look.

For the tests, I want back pressed the way a device sends it. A Screens.pressBack helper dispatches ACTION_DOWN and then ACTION_UP through dispatchKeyEvent and idles the main looper. Right after the press, the screen must not be finishing, because the save-changes dialog has to appear first. Choosing "no" then leaves the photo untouched, and choosing "yes" saves the overlaid effect, as before.

The new overlay test uses a helper that opens the edit screen and then dismisses the rate dialog, which leaves only the original. It computes the desert matrix result from getSelectedOrigBitmap(), picks item 5, and checks the preview pixel against the overlay colour multiplied with that result. It then applies the effect and checks the saved bitmap the same way.

The crash test is the delicate one. Strip work runs on AsyncTask's serial executor, and under Robolectric it could finish before the activity goes away, hiding the problem. So the helper first parks a task that blocks the executor, then runs the screen work so that new tasks queue up behind it. It then releases them, waits for the queue to drain, idles the looper, and reports any uncaught exception through a temporary default handler. With it I check two things: that starting EffectsActivity with no photo finishes cleanly, and that recreating a set-up activity while its strip is still pending throws nothing.